The indenting and formatting code has accumulated redundant constructs that trigger inspection warnings: explicit imports of types Kotlin already imports by default, needless conversions, a duplicate initialisation, and roundabout local variables and non-null assertions. Clean these up so the code reads clearly, with no change in formatting behaviour.

In IndentingSession, `kotlin.ranges.LongRange` is imported explicitly even though the kotlin.ranges package is imported by default, so the import can go. The same applies in the region-range helper and ReplacerSession. The init block sets `currentNodeStartLine = -1`, which is probably already the property's initial value. I need to confirm that in the declaration before dropping the assignment, because if the declaration held anything else, dropping it would change the starting state. In the indent comparison, `columnBefore` already appears to be a Long, so calling `.toLong()` on it is a no-op. `indentBefore` still needs its conversion, so that call stays.

In the related files I simplify `getEndLine` to a single expression. I also make `cur` in `prevSibling` non-nullable, which removes the `!!`. None of this should change results, so the existing indentation and replacer tests are the check: they must pass unchanged. No new test is needed, but an indent test that starts with a fresh session would confirm the initial line state is unaffected.